The activity builds an ad banner when it starts but never releases it when it is destroyed. The ad view and its loaded request outlive the activity, which wastes resources and risks leaks. The banner should be torn down whenever the activity is destroyed.

Today `MemoryActivity` creates `adView` during setup. The existing test confirms it is attached next to the Unity layout, uses the publisher unit id, and carries a request with the test device. Nothing ever calls `destroy()` on it, so the view keeps its request after the activity goes away. I plan to override `onDestroy` and call `adView.destroy()` before `super.onDestroy()`, so the banner is released while the activity is still intact. I am not doing this from a pause hook, because a paused activity can come back and still needs its banner.

For the test, I'll extend the existing ad setup test to call `activity.onDestroy()` and assert that `activity.adView.request` is null. That depends on the test double for the ad view clearing its request in `destroy()`, so the fake probably needs that change too. I also want to drop the `msg` assertion from `appLinkWithExecuteUrl`, which should probably stay focused on `executeurl`. The message check is likely covered by another app link test, but that still needs a look.